In the Messung activity, the vibration helper and the locals in showAlertToast carry a stray "2" suffix (vibrate2, layout2, toast2). The suffix has no meaning, since there is no first version alongside, and it makes the code confusing to read. The names should be plain, with no change in behaviour.

Right now Messung has a public method vibrate2(int dauer) that gets the Vibrator system service and vibrates for the given duration. showAlertToast inflates R.layout.toast_layout into layout2, builds toast2 with bottom gravity and LENGTH_LONG, shows it, and then calls vibrate2(500). The comment there says this means half a second. The "2" suffixes don't distinguish anything in this class, so I'm renaming them to vibrate, layout and toast. I'm keeping the structure as it is, because this is a readability cleanup and not a refactor.

The main risk is vibrate2. It is public, so another class could call it, and a subclass could already declare a vibrate(int). I still need to search the project for other references before renaming. Messung extends SensorActivity, so I also need to check that SensorActivity doesn't already define a vibrate(int) that this would override by accident. The local renames are safe inside the method. Behaviour should stay identical: the same toast and a 500 ms vibration. A quick manual trigger of the alert is enough to confirm that.